After getClusterData ends with InvalidInit or InternetConnectionError, every later call in the process just gets MethodHasAlreadyBeenCalled. And if the server is unreachable without answering with an HTTP 400 body, the caller gets no callback at all. Failed calls should be retryable, and unreachable servers should be reported.

The guard in getClusterData lets only the first call through, because DSConstants.requestProcessed is set and never cleared on DSManager's failure paths. Those paths assign false to a separate `execute` field, which does nothing to the guard. The test even resets the flag by hand after a failed call. I want the guard to mean "one call at a time" rather than "once per process". So every terminal branch (the completed response, InternetConnectionError and InvalidInit) should clear DSConstants.requestProcessed after invoking the callback. Dropping the guard entirely would lose protection against overlapping calls.

The network side has a related gap. When the body is null and m_lastServerError is empty, DSNetworkService.getClusterData invokes no callback and leaves the flag set. The caller then hangs and stays blocked. In that branch I'll report InternetConnectionError carrying m_lastConnectionError and always clear the flag. The other two places with the same null-body check get the same else branch, and the doc comment needs updating. Tests should drop the manual reset, and should check that a stopped server yields InternetConnectionError and that appStart afterwards still finishes.